The launch screen in Main no longer builds after the project's dependencies move. The utilcode library now puts AppUtils under a different package. Its app-version lookup takes a package name rather than a Context. FileUtils is now imported from a different utility library. Main needs to compile against these new APIs.

The per-version "show the intro guide once" behaviour must stay exactly as it is. The preferences file name and key still end in the current app version name. If they came out differently, users could see the guide again or never see it.

Main currently imports AppUtils from com.blankj.utilcode.utils and FileUtils from com.sollevia.util. It calls AppUtils.getAppVersionName(activityContext) in three places. One builds the name of the countOpenSollevia_ preferences file. One reads the counter key. One writes the incremented counter before IntroPage280Activity opens. The counter only ever goes from 0 to 1 in that branch, so it works as a per-version flag. Under the new library the class lives in com.blankj.utilcode.util, and getAppVersionName expects a package name string. FileUtils moves to com.galrivex.commonutils. Other files are being updated for their own import renames, such as PageStatistics and the ITitleBar and OnBackListener interfaces, but Main only needs its own two imports and the call sites fixed.

The simplest correct fix is to pass activityContext.getPackageName() at each of the three call sites. I could hoist the version name into a local variable, but I'll stay close to the current form. What matters is that all three expressions stay identical. The file name, the read key and the write key must resolve to the same string, or the flag would be read from one key and written to another. For our own package this lookup should return the same version name the Context-based call returned, so existing users keep their stored flags. I still need to check how the new library handles a failed lookup, since an unexpected value would change the key. I also need to confirm the new FileUtils offers the methods Main uses with the same signatures.

For testing, I would pin down two things. With a fresh install the guide shows once, and a second launch skips it. The preferences file name and key must equal countOpenSollevia_ followed by the versionName from the manifest.